Pagination has no easy way to turn a page of one item type into the same page holding another type, such as entities into list rows. Every caller has to copy pageNo, pageSize and totalCount by hand. Callers need a one-step conversion that keeps the paging numbers, returns null for a null page, and handles a page whose list is null.

Today Pagination<T> has only two constructors: an empty one and one that takes pageNo, pageSize, totalCount and a list. Whoever maps a page of entities into row items has to read the three numbers off the source and build a new page. The same thing is needed when making an empty page. In the membership module, CertificateItemMapper is an androidx.arch.core.util.Function<CommitteeCertificate, CertificateItem> meant for exactly this mapping.

I'll add a static convert(source, mapper) that takes that androidx Function rather than a new interface. I'll also add two constructors that chain into the existing four-argument one: one copies the numbers from any Pagination<?> with a new list, and one gives an empty page. Edge cases are a null source, which returns null, and a null source.list, which becomes an empty list rather than an NPE. Tests should check that the paging numbers carry over, that items keep their order, and both null cases.